AutofitHelper reads its XML attributes through a separate `app.resources.StyleableIds` holder, not through the app's generated `R.styleable` arrays. The other custom views are moving off that holder too. AutofitHelper should resolve `autofitAttrs` from the app's own R class, so that the holder class no longer has to exist.

Right now AutofitHelper imports `app.resources.StyleableIds` and passes `StyleableIds.autofitAttrs` to `obtainStyledAttributes`. It then reads indices 2 (enabled flag), 0 (min text size) and 1 (precision) from that array. AutofitLayout, CircleIndicator, HoursWeatherView, SunRiseView and AnimatedImageView all read their attributes the same way. Once every one of them points at `weather.forecast.live.weather.R.styleable`, the holder has no callers left, and it can probably be deleted. Keeping it around risks it drifting away from the declare-styleable in XML.

The fix is a swap of the import and a switch to `R.styleable.autofitAttrs`. I keep the numeric indices as they are. That only holds if the generated array orders its attributes the same way the holder did, and I still need to check that against the declare-styleable definition. A cleaner option would be to use the generated `R.styleable.autofitAttrs_*` index constants, but I am keeping this change narrow. A test should inflate an autofit view with explicit attributes and confirm that the enabled flag, the min size and the precision are read correctly.